The building detail screen can crash in two situations. The first is when its requests run while there is no complete local user, for example for a visitor who is not logged in. The second is when the share button is tapped before the detail data has loaded. The screen should keep working in both cases. Without user details it should still send its requests. Tapping share before the detail is available should simply do nothing.

Two request chains build their parameters with `SPUitl.getLocalUser().getUser().getUserCode()` inline. They run it each time they fire. If the stored user, or its nested user object, is missing, that chain of calls probably throws before the request is even made. I want both calls to pass a single `userCode` value held by the class. It should be resolved once and should tolerate a missing user, for instance by falling back to an empty or null code. I still need to check that the backend accepts that fallback. I prefer one shared value over null-guarding the expression in each call, because the two call sites then cannot drift apart.

The `rl_share` branch reads `kdEntity.getObj()` directly. `kdEntity` is only set once the detail response arrives, so an early tap dereferences null. I add `kdEntity != null` at the front of the existing condition. Before data loads, the tap then falls through and does nothing, which matches the intent in the comment. `getObj()` itself could still be null, and that is worth a look. A test should open the screen logged out and tap share before loading finishes, and expect no crash.